The FragmentDataObserver constructor property that holds the fragment is named with the single letter `f`. This is unclear to anyone reading the observer or constructing it, and it does not say what role the fragment plays. The property should have a descriptive name that marks the fragment as the observer's owner. Observer behaviour must stay exactly the same.

FragmentDataObserver takes a BaseFragment and an integer type. In onChanged it switches on type and casts the fragment to AudioFragment, InsideIpTvFragment, PhotoFragment or VideoFragment before it updates that fragment's state. The fragment sits in a public `val f`. That name tells nothing to someone reading any of the four branches or writing code that creates the observer. I am renaming it to `owner`, because the observer exists to push data into the fragment that owns it.

This is a pure rename. The casts, the null handling and the branch logic stay the same, so the null-to-Boolean throw in the IPTV branch and the null-list pass-through in the video branch behave as before. Because the property is a public constructor `val`, callers that use named arguments (`f = ...`) or read `observer.f` would break. I still need to check the rest of the project for such uses. Positional construction is unaffected. Existing tests of the observer's per-type behaviour should pass unchanged, and no new test is needed beyond compiling the callers.